AuthFlowInvoker, the parameterless action behind the login button and the quiz answer handlers, is declared with unclear short type names (a_2, c_2, e_2, x0_2) for what are really plain function values and Compose mutable state. Anyone reading or calling it has to guess what each constructor expects. This makes wiring new callers error-prone and hard to review. I want its signatures, fields and casts expressed with the standard Kotlin function interfaces and Compose's mutable state type, so the intent is readable. This should match how neighbouring action classes in the app are being cleaned up. Behaviour must not change.

AuthFlowInvoker is a single class that implements a zero-argument callback and carries an int variant fixed by its constructor. Variant 0 holds a Context, an AuthViewModel and eight state holders, and forwards them to AccountLoginScreenKt.onLoginClicked. Variants 1 and 2 hold a list, several function values, an OnboardingQuizPhase, a v0_2 settings state, a UserPreferencesRepository and more state. They forward to QuizQuestionsScreenKt.submitBirthYear or submitOption. The shared Object slots are reused across variants, and invoke casts each one back to the type its variant stored. The problem is purely legibility. The class implements a_2, takes parameters typed e_2, c_2, a_2 and x0_2, and casts to those same names. Nothing about them says "zero-, one- or two-argument function" or "mutable state", even though the parameter names (function0, function1, function2, mutableState) make it clear that this is what they are.

The fix is to use the real types: Function0, Function1 and Function2 from kotlin.jvm.functions, and MutableState from androidx.compose.runtime. The same substitution is happening in sibling classes such as WriteAboutYourDayMultiAction, ScreenContentDispatcher and SubscriptionSharePosterSupplier. Doing it here keeps the package consistent. I'm deliberately not touching v0_2: its meaning isn't clear enough to me to rename it with confidence, so it stays as is.

I could also rework the class itself. One option is to rename the slots so they fit every variant. Another is to split the three variants into separate classes, since the field names only make sense for variant 0. That would change the constructor shapes callers rely on. It would also alter the dispatch that the comments carefully document, including how overload resolution picks variant 1 versus 2 from the first parameter's type. This task is about readable types, not structure, so I keep every field, every constructor's parameter order and every variant number exactly as they are. The class will implement Function0 instead of a_2. The two typed fields, primaryCallback and quizCallback, become MutableState. The remaining slots stay Object.

The risky part is the casts in invoke. Every (x0_2), (e_2), (c_2) and (a_2) cast has to become the matching new type, and each constructor parameter has to change in step with it. If a constructor stores one type and invoke casts to another, the failure is a ClassCastException at invoke time, not a compile error. The class comment already warns about exactly this. I also have to keep variants 1 and 2 distinguishable. Their first parameters become MutableState and String, which remain distinct, so overload resolution still picks the right one.

Outside this file, the callee signatures need a look. AccountLoginScreenKt.onLoginClicked, QuizQuestionsScreenKt.submitBirthYear and submitOption must accept Function0/1/2 and MutableState in those positions for the call sites to compile. Whoever constructs AuthFlowInvoker from the login and quiz screens should already be passing those types, but I'll check each constructor call. The doc comment on variants 1 and 2 still refers to the old state name and probably wants a wording pass too.

For testing, I'd construct each of the three variants with recognisable values, call invoke, and assert that the right screen function receives each argument in the right position. Variant 1 passes primaryCallback first. Variant 2 passes it sixth and reads its two-argument function from secondaryCallback, not viewModel. A test should also confirm that building variant 1 with a MutableState and variant 2 with a String reaches submitBirthYear and submitOption respectively.